The review-photo-ID screen in the KYC upgrade flow no longer builds against the current shared code. The base fragment now wants to know the view model's type, the image-type lookup has moved into the shared model package, the button widgets and navigation helper have new call styles, and the work-permit camera destination is reached through a different action. The screen also handles camera results on its own instead of going through the shared camera-result handler that stores each retaken image by document side. It should compile again and behave like the other KYC screens.

Right now ReviewPhotoIDFragment extends ViewBindingHiltFragment with only the binding type, keeps a private KycViewModel scoped to the KYC nav graph, and has createViewModel return a plain ViewModel. It registers a lambda under "photo_from_camera" that reads a string key out of the bundle with onFragmentResult, puts it in photoKey and calls showPhoto. It works out the image type with resolveImageType from kycmodel, calls setText and setEnable on the continue button, passes navigation targets to navigateIfActionExists as a named action argument, and builds KycCameraWorkPermitDirections for the work-permit capture.

The base class now takes the view model type as its first generic parameter. So I pass KycViewModel, turn the property into an override that still uses hiltNavGraphViewModels(R.id.kyc_navigation_graph), and let createViewModel return KycViewModel. I drop the androidx ViewModel import. The scoping stays the same, so the captured images are still shared across the KYC graph.

For camera results, FragmentResultHandler already exists and takes this fragment. It decodes the returned bitmap, turns the "photo_label" value into an image type, stores the base64 in viewModel.imageBase64Map under that type, and calls showPhoto for the matching side. I could keep the inline lambda and copy that logic into it. But then there would be two places deciding how a retake replaces an earlier image, and they would drift apart. So I pass FragmentResultHandler(this) as the listener. To let the handler reach into the fragment, viewModel has to be public, since it is now an override, and showPhoto, openCamera and currentInput become internal rather than private. The handler uses the same imageType extension from app.shared.model, so the fragment switches to it as well. That keeps both sides keying the map the same way.

The rest is mechanical. The button gets its text set through the text property, and its enable property is set from !isLoading. Each navigateIfActionExists call takes the directions positionally. The work-permit branch uses KycActionToKycCameraWorkPermit. The selfie, default camera, upgrade-profile and openCamera directions keep their arguments. openCamera still sets currentInput's value to its own key before it navigates, and when currentInput is null it neither sets a value nor navigates.

Edge cases. showPhoto still does nothing when photoKey is null. A null currentInput key gives a null image type, which falls to the normal camera branch. In the handler, a missing label matches no document type and goes to the else branch. The base64 result can be null, and orEmpty keeps the map's value non-null. One thing I need to check: the old listener wrote the returned key into photoKey before redrawing, and the handler doesn't obviously do that. I'll confirm that showPhoto still picks up the retaken image through the map or the handler, and not a stale nav-arg key.

A test should send a bundle under "photo_from_camera" with a front-image label and a base64 bitmap. It should then assert that imageBase64Map holds an entry under the front type and that the photo is redrawn. A second bundle with the same label should replace that entry. A bundle with no label should take the else path. On navigation, a work-permit capture should reach the work-permit camera, and the continue button should be disabled while loading is true.